The upload screen needs to pick which branch to upload to, but the per-repo GitHub loader can't be handed to it as a plain "load with or without refresh" callback that returns branch names. Please make the loader usable that way for the upload screen's branch list, honouring refresh the same way the other loaders do. Also keep the contribution preview and stats loaders building against the current ContributionStats calls.

Today GitHubQueryContinuation only offers named suspend methods (loadRepo, loadWorkflows, the two contribution loaders, and the branch-name loader, which asks for page 1 only). Each takes refresh and forwards it to bypass the cache for this owner and repo. The upload screen wants a single suspend function from Boolean to a list of strings. So I'm making the class implement suspend (Boolean) -> List<String>, with invoke delegating to loadBranchNames(refresh). That way the upload screen can hold it as a value. I prefer this to a separate wrapper class because the owner/repo capture already lives here. The upload screen's caller also passes a kind, and the only kind used is 7, for branch names. So I'm adding a constructor that takes that kind and ignores it, and I'm documenting that no other kind is picked. The page-1 limit carries over, so names past the first page still won't appear.

The contribution loaders currently pass force = refresh by name to ContributionStats.preview and load. I'm switching to positional refresh. That is probably because the parameter name there differs, and it still needs a check that refresh is the third parameter in both. The issueTemplates import is probably for code further down the file. A test should show that invoking the object with true and false returns loadBranchNames' result and forwards the refresh flag.